Shutting down, persisting, adding a core to, or asking the home directory of the one shared Solr container all still need a `SolrServerWrapper` instance, even though the container itself is shared. Callers and tests should be able to do these directly on the class, like they already initialise the container and look up cores.

Today `shutdown`, `persist`, `addCore` and `getSearchServerHome` are instance methods. They only work on `container` and `searchServerHome`, which are probably already static, since the container is one per JVM. Other entry points such as `initContainer`, `getContainer`, `getSolrServer` and `getSolrCore` look like they are reached through the class. So the instance is only a dummy receiver. I could add a singleton accessor instead, but the rest of the class already works statically, and making these four static matches it. One side effect matters: `persist` and `addCore` are `synchronized`. Static, they lock the class instead of each instance, so two wrappers can no longer add cores at the same time against the same container. That is the correct behaviour.

Existing callers that use an instance still compile, but I should check them and switch them to class calls. Tests should pin down that `persist` and `shutdown` throw `SolrException` before any container exists. They should also cover that `getSearchServerHome` returns the home plus "solr/" after init, and that `addCore` with persist set writes the core into solr.xml. Finally, after `persist` recreates a deleted solr.xml, `shutdown` should leave no core names.